DashboardValueUpdater and many sibling callback classes implement an unclearly named two-argument function interface, i50.n_2, and return a placeholder unit value, app.request.z_2.a. This hides what they really are. They should use the standard Kotlin function and Unit types, so the code reads plainly and works with ordinary Kotlin callers.

Right now DashboardValueUpdater implements i50.n_2 and, in its update method, sets its unit local to z_2.a from app.request. Its siblings follow the same pattern: SheetLambda, FilePreviewContent, PanelLambda, ProgressLambda and the others each return z_2.a from invoke. The shapes match kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, but the opaque names hide that. Callers probably type these as Function2 anyway, so I want the classes to declare the real types.

The fix is to swap the imports and the implemented interface to Function2, and the unit local to Unit. I could add a small adapter interface, but that would keep the indirection, so I'm not doing that. The switch on kind, its cases and the d2 fallback stay the same. Only the interface and the returned unit object change. Every class that still implements n_2 or returns z_2.a needs the same edit, and I need to check whether n_2 and z_2 have other users before dropping them. A test should check that the updater can be used as a Function2 and that its invoke still returns Unit.INSTANCE.